The new-business defaulting screen has several actions that do nothing. "Refresh" returns no result, so the user gets no response and sees none of the policy's messages. The summary rating step and the shared underwriting refresh are empty. When a quotation is turned into a policy, it is always built as a fresh policy, even when its policy number already belongs to a posted policy. The built policy is never rated. After an installment plan is allocated, its installment items are not kept in the work file.

The wanted outcome:
- Refresh shows the policy's messages and keeps the user on the input when one of them is fatal.
- The summary step refreshes and validates the policy first.
- A quotation on a posted policy becomes that policy's next endorsement.
- The built policy is rated from the quotation.
- Installment items are saved alongside the rest of the work file.

At present `NBizRefersh` returns null, and `doSummaryRating` and `underWritingRefresh` have empty bodies. The quotation conversion always calls `getQuotVOBuilder().buildVO(quotationVO, ...)` and writes the result straight to the work file without rating it. In the installment branch, `getInstallmentAllocator(...).visit(policyVO)` fills the installment items on the policy, but only the policy and item sections are inserted into the work file. The installment items go nowhere. Each of these is a missing piece rather than a wrong one, so the fix is to fill them in.

I want one place that refreshes and validates the policy, so I put it in `underWritingRefresh`, and both `NBizRefersh` and `doSummaryRating` call it. It creates an `UnderWritingMC` from the factory and runs `getPolicyRefreshHelper(controller, policyVO, false).refreshPolicy()`. It then runs `createValidationBO(policyVO, controller).validatePolicy()`. The refresh helper records its messages on the policy through `addErrors`, and validation probably does the same, so nothing is thrown for the action to catch. The action decides its result from the messages that remain: `NBizRefersh` returns INPUT when `isErrorExists(policyVO.getErrorVOList())` reports a fatal one, and SUCCESS otherwise. I pass `enqRefresh` as false because this is an editing screen, not an enquiry.

One edge case is that validation may walk `getItemSectionVOItems()`, which can be null on a policy that has only `getItemSectionVOList()` populated. Before validating, I fill it from the list, or with an empty `ArrayList` when the list is also null. That avoids a null walk without inventing items.

For the conversion, a posted policy must not be rebuilt as new business. I build a `FilterVO` carrying the quotation's policy number and ask `BusinessLogicUtil.isPolicyExistInMaster`. If the policy is posted, I use the new `getQuotEndtVOBuilder()`, which carries the last posted endorsement forward and overlays the quotation's item sections and coverages. Otherwise I keep `getQuotVOBuilder()`. Either way, I then run `getQuotItemRating(quotationVO, ctx, new HashMap(), new HashMap()).doRating(policyVO)` so that the policy written to the work file is rated. The empty maps are placeholders for collection-name and VO lookups that I don't need here. Those lookups still need a look in case rating depends on them. Right after allocation, I insert the installment items with `insertAll("FICUW_Work.insertInstItem", policyVO.getInstItemVOItems())`. That keeps them inside the same try block, so a failure goes through `handleException`.

The factory needs `getQuotEndtVOBuilder`, `getQuotItemRating`, `getPolicyRefreshHelper` and `createValidationBO`. `PolicyRefreshBO` and `QuotEndtVOBuilder` need real bodies. A test should pin down four things:
- `NBizRefersh` returns INPUT when a fatal error is on the policy, and SUCCESS when only warnings or nothing are.
- A quotation whose number exists in master goes through the endorsement builder, and a new number goes through the plain builder.
- Rating runs in both cases.
- Installment items reach the work file after allocation.